Parameter null checks in this Parcelable flow, and across the codebase, go through an unclear helper, `wc.e_2.v`. Readers cannot tell what it does. These checks should use the standard Kotlin non-null parameter check instead, so the intent is obvious and behaviour is consistent everywhere.

Right now `PlainFlowC.writeToParcel` and the creator's `createFromParcel` each open with `wc.e_2.v(parcel, name)`. It is probably a not-null assertion, given the argument names, but the name says nothing. The same call sits in constructors and `createViewHolder` methods across many classes, including one that imports `e_2` directly. I want every one of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same label string, so that "out" and "parcel" stay as they are.

I use the fully qualified name here rather than adding an import, which keeps the edit local. The Parcel logic itself stays untouched: the placeholder `writeInt(1)`, the matching `readInt()`, and the return of `PlainFlowC.instance`. I still need to check that nothing else depends on `wc.e_2.v` before it can be dropped. A test should write then read a parcel and get the singleton back, and passing null should throw with the parameter name in the message.